The back button in ESimGuideActivity uses its own one-off click listener with an unclear name, `j0`. Many other screens do the same thing with their own near-identical classes. The back buttons should all share one listener so that behaviour is consistent and the duplicate classes can be retired.

In ESimGuideActivity's onCreate, the back ImageView (R.id.dc) gets `new j0(this)`, imported from app.shared.wear.esim. The name says nothing about what the class does. It is probably a tiny listener that finishes the activity. The other eSIM screens have the same pattern with their own classes: `c0` in the download activity and `a0` in the BLE search activity. Several sleep, running and photo screens also carry their own back listeners. I'm switching all of them to the shared `BackClickListener` from app.client.main.page, constructed with the activity. I'm not giving each package a better-named copy, because one class makes the back behaviour uniform.

The risk is that `j0` might do more than close the screen, for example clear eSIM state or fire an event. I need to check its body before swapping, and any other users, before deleting it. Only the import and that one call change here. The status-bar inset and margin layout code stays as it is. A test should confirm that tapping R.id.dc finishes ESimGuideActivity exactly as before.